In Configuration, withOptionValue and withShortOptionValue assign the current option groups to a local variable, reassign it, then wrap it. This is noise for a plain immutable update. Each method should read as a single expression that returns a new Configuration, with the behaviour left as it is.

Both methods copy this.configurationOptionGroups into a local ImmutableList, overwrite that local with the result of withReplaceAll, and then pass it to the Configuration constructor. The local is never read again and is not captured by the lambda, so it adds nothing. I can pass configurationOptionGroups.withReplaceAll(...) straight into new Configuration. The lambdas still call withValue with longOptionName and withShortValue with shortOptionName, the same as before. The field stays untouched, so the original Configuration is not changed either way.

This is part of a broader cleanup of redundant temporaries and casts, such as the raw Class locals in InjectorConfiguration, so it fits to do it here too. No other callers need to change. A test should check that setting a long or short option returns a new Configuration holding the value, and that the original instance keeps its old values.